Our generated-style binding classes don't agree on how they find child views. The home screen binding uses one in-house lookup helper, the widget bindings another, the notification and APK-item bindings a third with an unclear name, and the rationale dialog yet another. They take the same inputs but live in different packages and may not behave the same. Every binding should find its views through the standard view binding library lookup. That makes missing-view handling the same everywhere, matches what the view binding tooling expects, and lets us stop maintaining several near-duplicate helpers.

Today the bind method of FragmentTestHomeBinding walks every view id in field order inside a labelled missingId block. For each id it assigns the id to a local, calls ViewLookup.findById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. That leaves id naming the first view that could not be found. The block covers dozens of views: the AdMob container, the Rive animation view, the button and icon pairs, the guidelines, the group, and the long run of textView fields. None of that structure is wrong. The problem is the helper underneath it.

Similar bindings call different helpers. WidgetBatLayoutBinding and WidgetStorageLayoutBinding call views.ViewFinder.find. RationaleDialogLayoutBinding calls util.ViewFinder.findChildViewById. The notification bindings and InstalledApkKunkChildItemLayoutBinding call d_2.g from n9, whose purpose I can't tell from the name. All of them take the id first and the root second. I can't assume they agree on whether they search only direct children or all descendants, or on what they do when rootView isn't a ViewGroup. Before swapping, I'll read each one to confirm it returns null for a missing view and doesn't throw. The null checks and the missingId reporting depend on exactly that.

I could settle on one of the existing in-house helpers, say ViewLookup, and point everything at it. That would still leave us owning code the view binding library already provides. InstalledApkKunkChildItemLayoutBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. ViewBindings.findChildViewById is the lookup that generated bindings use, so using it brings these hand-kept classes in line with generated ones. The one trap is argument order. The library takes rootView first and the id second, so every call has to swap its arguments. The compiler will catch a mistake here, because the arguments are an int and a View, so a swapped call would not compile. I'll check each call carefully.

The control flow should stay exactly as it is. The order of lookups decides which id is reported when several views are missing, and the comments in these files say so. So I keep the sequence and the casts and only change the call. In the widget bindings the R.id constant is passed directly rather than through the local id. I'll keep that form and swap the order, since id is still assigned just before each call and the reporting still works. The notification bindings also cast rootView straight to LinearLayout for llNotiMain. That line does no lookup, so it stays as it is.

This touches more than this file. The two widget bindings, the rationale dialog, both notification bindings, the APK child item, and the other bindings that import any of these helpers all need the same edit and the same import change. Once nothing references ViewLookup, the two ViewFinder classes or d_2, they may be candidates for removal. Whether anything else in the project still calls them needs checking first.

A test should inflate the home layout, bind it, and check that every field is non-null and of the declared type. It should also bind a root that lacks one of the views and confirm that the failure names that view's id. If two views are absent, the first one in field order should be reported. The same pair of checks on a widget binding and a notification binding would catch an argument order slip in the files I edit by hand.